Fetching a product's reviews currently sends its page cursor through a request class named for nickname changes. Anyone reading ApiClient or ShopApi is misled about what the reviews call does. The request type should be named for what it actually carries, a review page key.

Right now fetchProductReviews in ApiClient builds a NicknameChangeRequest from nextKey and passes it to shopApi.getProductReviews. That body is just a single string serialized under "nk", and the class comment notes it uses the same nk key as PortfolioPageRequest. So the wire format is a paging cursor, and the nickname naming is simply wrong for this use. I could have reused PortfolioPageRequest, since the key matches. But a review-specific name keeps the endpoints independent and reads clearly at the call site.

I'm renaming the class itself to ReviewPageRequest. I'm not adding a new one, so the @SerializedName("nk") field and its JSON output stay exactly as they are. The imports and the constructor call in ApiClient change, as do the ShopApi signature and its Javadoc. I should check whether anything else still refers to NicknameChangeRequest, for example an actual nickname-change flow. If one exists, it needs its own type. A test should pin that serializing ReviewPageRequest yields {"nk": key}.